The login screen code is hard to read, and some of it is misleading. Preference lookups pass a bare 0 as the mode. A variable called versionName holds the app's versionCode. Other names like beanDb, home_userId and temp say nothing about what they hold, and string concatenations with an empty string add noise to the login request. I want this code cleaned up so the names and arguments say what they mean. Behaviour must not change: the same preferences, the same login request fields, and the same stored profile data.

Login reads and writes the "shared_key" preferences in several places: the EbookingUserID read in setup and again on click, the API_TOKEN_DYNAMIC write, the is_login, boy_id, did and username writes after a successful login, and the is_login write in the later response path. Each of these passes a literal 0 as the mode. The value is correct, but a reader has to know that 0 means private mode. Context.MODE_PRIVATE has that value, so using the named constant everywhere reads better and leaves the file opened exactly as before. The file probably already imports Context, since it is a fragment, but I still need to confirm the import compiles.

In the login task, the local versionName is filled from getPackageInfo(...).versionCode plus an empty string. The comment already warns that it is the code, not the name. That warning exists only because the name is wrong, so I'll rename the variable to versionCode and let the name carry the meaning. The value is still the versionCode as a string, or an empty string if the package lookup throws NameNotFoundException. The server still receives it under the "version" key. The variable is already a String and never null, so dropping the trailing +"" changes nothing for it.

The deviceInfo field needs more care. Dropping DeviceInfo+"" is harmless only if DeviceInfo is a non-null String. Concatenation turns a null into the text "null" and calls toString on any other object. Passing null straight to JSONObject.put removes the key instead, and passing a non-String object stores the object itself. Before I drop the concatenation, I need to check how DeviceInfo is declared and filled. If it can be null, I'll keep an explicit conversion so the request body stays the same.

The rest is renaming locals in onPostExecute. beanDb becomes db, since it is simply the DBItemDataSource opened for this block. home_userId holds the "UserName" field and is used as the username preference, the profile row's username and Splashscreen.userName, so it becomes userName. temp becomes rawDbName, to show it is the unprocessed DBName before the substring after the last capital "O" is kept. That substring logic stays as it is, including the -1 case where no "O" keeps the whole string. Because the renames are local, nothing outside this method should reference them. I still need to check that no other local in the method is already called db or userName, and that the renamed userName does not hide a field. It is assigned to Splashscreen.userName through the class name, so the local cannot clash there.

I'm not merging the separate per-key editor commits into one editor, even though the code seems to invite it. The comment says each key is written on its own. Batching them would change when the writes land, and that goes beyond a readability change. The ordering stays as well: delete the profile when did changes, then insert, then close.

A test should pin down the request body built for the login call: username, password, version equal to the versionCode string (or empty on lookup failure), and deviceInfo matching what was sent before. It should also check that after a successful login the "shared_key" preferences hold is_login true, boy_id, did and username from the response. Finally, it should check that the profile insert still receives the UserName value in the username position.